Picking a team in the pirate battle lets the teams drift apart. The team-join check only looks at how uneven the teams already are. So a player can join a team that is already larger, and a 2-0 split can happen. Team choice should never leave the chosen side bigger than the other by more than one. Switching to the smaller team must still be allowed.

Right now joinRedTeam and joinBlueTeam both accept the request whenever the absolute difference between redTeam and blueTeam is at most one. They never ask which team is bigger, and they never check whether the player is already on one of the teams. With alice on red and bob unassigned, bob asking for red is accepted, because the difference is one, and red becomes two against none. The fix is to compare the teams as they would be without this player. The chosen team minus the player, if present, must be no bigger than the other team minus the player, if present. That handles switching sides and re-picking the same team without special cases. It also keeps the existing remove-then-add order unchanged.

A test should pin down three things. The second player asking for the team that already holds the first is refused with "The teams would be uneven.". Alice switching from red to the empty blue is accepted. Later players still fill the teams evenly.